When creating a post fails and the server's error body is not a JSON string literal (for example plain text or an HTML error page), the app can crash while trying to show the message. A failed request should never take the app down; an unreadable error body should simply be tolerated.

In CreatePostHeaderActivity's failure callback, the response body goes through Gson's fromJson(responseString, String.class) so the quotes and escapes of a JSON string literal are stripped before MyLog.quickToast shows it. When the body is not well-formed JSON, Gson throws JsonSyntaxException. Nothing catches it, so it probably ends up as an uncaught exception on the UI thread. The parse step itself is the cause, not the toast.

I'll wrap the parse and the toast together in a try/catch on JsonSyntaxException. On failure I log "Could not parse create post response." through MyLog.quickLog instead of showing a toast. I'm keeping the catch narrow so other errors still surface. I'm not falling back to toasting the raw body, since that could put markup in front of users. CreatePostChildActivity and RecipientSelectActivity parse error bodies the same way, so they get the same guard. In RecipientSelectActivity the finish() call has to stay outside the try so the screen still closes. A test should feed a non-JSON body and check that nothing is thrown, and feed a quoted string and check that the toast text is unquoted.